The Moloco auction repository implementation still targets the old repository contract: getProducts overloads with size, keyword, sortType, filter and brandNo parameters, plus reportImpression and reportClick. Feature code now depends on the moloco.api MolocoAuctionApi contract, with fetchAuctionProducts, fetchNewAuctionProducts, sendImpressionTracker and sendClickTracker, and speaks in item counts, placements, offers and search keywords. The implementation needs to satisfy that contract and build auction requests and product entities using their current field names, so the search and curation screens can get and track sponsored products again. Existing behaviour for unverified users and failures must not change.

MolocoAuctionRepositoryImpl implements repository.MolocoAuctionRepository. It takes a UserInfoStore and a service typed as api.MolocoAuctionApi. The first getProducts overload returns an empty success for unverified users without making a network call. Otherwise it builds a MolocoAuctionRequestBody from userNo, size, keyword, sortType, categories and filter. The second overload builds a NewMolocoAuctionRequestBody unconditionally from size, keyword, sortType, ids, brandNo and filter. Both return failures to the caller unchanged and map successes through toProduct. reportImpression and reportClick forward the URL to fireImpressionUrl and fireClickUrl.

The problem is vocabulary drift. The interface callers use is now moloco.api.MolocoAuctionApi. Its methods are fetchAuctionProducts(itemCount, placementId, offerId, searchKeyword, categories) and fetchNewAuctionProducts(itemCount, placementId, offerId, searchKeyword nullable, promotionType, categoryNumbers), plus the two tracker senders. The request bodies now expect userId, displayItemCount, inventoryId, pageId, searchQuery, categoryCodes and promotionType. MolocoAuctionProduct exposes info, clickTracker and impTracker. ProductInfoMapper is built without an argument. So the class no longer compiles against any of these.

I considered keeping the old repository interface and adapting to it from outside. That would keep two parallel contracts alive for one data source. The callers already import moloco.api.MolocoAuctionApi, and it has a search-page extension that translates limit, option, placement, keyword and gender into the main fetchAuctionProducts. So the cleaner route is for the implementation to implement that interface directly. One wrinkle: the injected service type is also called MolocoAuctionApi, and it now lives in app.recommend.api2. I import the service by that package and name the implemented interface fully qualified in the supertype, so the two don't collide.

The mapping is where mistakes would hide, because positions shift meaning. The second parameter used to be a keyword and is now a placement. So placementId goes to inventoryId, offerId to pageId, searchKeyword to searchQuery, and itemCount to displayItemCount. On the new-auction path, categoryNumbers goes to categoryCodes and promotionType passes through as is. searchKeyword is nullable there, so it goes straight into searchQuery without a default. I also need to check call sites that used named arguments. The tracker overrides use url as their parameter name, while the interface declares clickTrackerUrl for sendClickTracker. Kotlin only warns about that, but named callers go through the interface anyway.

Edge cases to preserve: the unverified-user path still returns an empty success with no request. The new-auction path still runs regardless of verification or the experiment flag. Failures still short-circuit before mapping. toProduct still takes only the first click and impression tracker, or null when the list is empty. Beyond this class, the DI wiring that binds the old repository type probably needs to bind moloco.api.MolocoAuctionApi instead. Any remaining users of repository.MolocoAuctionRepository need a look.

A test should use a fake service that captures the request bodies. It should assert that each argument lands in its intended field, especially that placement and offer are not swapped, and that userId comes from the user store. It should also cover three more things. An unverified user gets an empty success with zero service calls. A service failure comes back as the same failure. The tracker senders forward the exact URL.